On the measures page, reading all values shows its user feedback unreliably. The "task already running" notice can be raised from a thread that cannot show it. The completion notice probably duplicates feedback given elsewhere. Each message should appear once, from the UI thread.

In readAll, when MainActivity.isNfcExecuting is already set, the code calls Toast.makeText directly. Every other toast in this fragment goes through mainHandler. readAll can probably be entered off the main thread, for example from an NFC trigger. In that case a direct toast either fails or depends on which thread the caller happens to use. Posting it through mainHandler makes it safe for any caller and keeps the fragment consistent. At the end of the read task, the code clears isNfcExecuting, posts 2 to mfmodel.resultOfExecutor, and also posts a ky_task_completed toast. I still need to confirm what observes resultOfExecutor. If that observer already reports completion for value 2, the user sees the message twice, so the completion toast here should go and the observer should be the single place that reports the outcome.

A test should call readAll from a background thread while a task is running. It should see no crash and exactly one "already running" toast. It should also see exactly one completion message after a normal read.